The shared context object that UI renderers, dialogs, report writers and config helpers receive is still typed as `MainContext` across the codebase. The project context should be referred to as `Project` consistently. Every class that takes, stores or returns this context should use that type, so the code names the concept in one way and the old type name no longer has to be carried along.

In ColorWriterHelper the context is held in a final field typed `MainContext`. It is accepted by the two public constructors, the one that takes a `CsvWriter` and the one that takes a `ReportPrinter`, and by the private constructor they chain to. It is handed back by both `getMainContext()` and `getProject()`. The copy constructor reads `outer.context`, so that path follows the field type on its own. Only the type changes here. The flags array, section, variables and printer handling stay as they are.

I keep both getter names. Callers probably use `getMainContext()` in places, and renaming the method would spread the change further than needed, so it just returns `Project` now. The same retyping has to go through every other signature that passes the context in: Rating, ClickResult, the renderers, PanelWindow, ConfigUtil, Flags4, the dialogs and listeners. In ConfigUtil the group lookups also move from returning `SecurityGroup` to `Category3`. After that, any remaining `MainContext` reference or import still needs a look. There is no behaviour to test beyond a clean compile, plus a quick check that the helper's getters still return the context it was built with.